In the heating schedule wizard, stepping back from the away-mode page to the sleep-mode page, or from the name page to the away-mode page, wipes what the user already set on the mode page: the comfort value and the schedule data are cleared, so the user has to redo that page. The plug schedule wizard does the same to its On mode page when going back from the name page. Going back should keep each mode page as the user left it. Separately, setting up the heating schedule should not crash when the Comfort mode is absent because the mode fetch failed.

Right now handleSpecialBack in the heating wizard pushes fresh state into the mode tab it is about to show. Going back from TAB_NR_AWAY_MODE_ADD calls updateTabFragSleepModeAddState(null, null), and going back from TAB_NR_ASSIGN_SCHEDULE_NAME calls updateTabFragAwayModeAddState(null, null). The comment says those nulls clear the comfort value and schedule data through TabFragModeAdd.setState, so the page shows up empty. The plug wizard does the same with updateTabFragOnModeAddState(null) on back from the name page. That reset is the whole problem. The tab already holds the user's work, so the right fix is to stop calling the update on the back path and only call setVisibleTab. Passing the previous values back in would be worse: I would have to cache state the fragment already keeps, and the two could drift apart.

The forward path stays as it is. Each mode page still gets new state when it is entered moving forward, and the away page still builds Antifrost on top of the sleep page's result. The back handling for the first two pages still refreshes their state. I'll update the Javadoc on handleSpecialBack and the comments on the two update methods so they say the mode pages get state pushed only when moving forward. One edge case I need to think about: if the user goes back to the sleep page, edits it, and then moves forward again, the forward path pushes new state into the away page. That is probably what we want, since the away page depends on the sleep page's result. It still needs a check that the forward call happens in that case and is not skipped.

The other fix is in the setup that takes targetComfortTemp. It calls HeatingModeEditData.getById(relevantModes, Comfort id) and uses the result without checking it, relying on Comfort always being in relevantModes. When the mode fetch fails, Comfort can be missing, getById probably returns null, and the call crashes. I'll guard setEditTargetTemp with a null check. The code after it, which packs comfort intervals for the whole week, doesn't use comfortEditData in the lines I'm changing, so the guard shouldn't change what happens when Comfort is present.

Tests should cover four things. A heating user fills the sleep page, moves to the away page, goes back, and sees the sleep page unchanged. The same holds going back from the name page to the away page. For the plug wizard, the On mode page is unchanged after going back from the name page. Finally, setup with relevantModes lacking Comfort runs without an exception and still produces the default comfort intervals.